In the activity list, rows that scroll back into view sometimes show stale state from an earlier item. The type label, time and time icon can stay hidden for activities that should show them. The double-XP animation can linger on type 3 activities. An old thumbnail can stay on an item that has no image URL. Each row should reflect only its own activity, whatever it showed before being recycled.

In ActivityListAdapter7's bind code, the branches on item.activity_type only ever set typeText, timeText and timeImage to hidden. A recycled view holder therefore carries that hidden state into a later item of a different type. The type 3 branch hides pointsText and xpImage but never touches doubleXpLayout, so whatever the last xp item left there stays on screen. For the thumbnail, a null thumbnail_md_url skips the image branch entirely, leaving the previous taskImage drawable in place. The root cause everywhere is that views are only mutated in some paths and never reset.

I could add explicit VISIBLE assignments in every else branch, but that spreads the fix and is easy to miss again. Resetting typeText, timeText and timeImage to VISIBLE before the type checks is simpler, and the existing hide logic stays as it is. For type 3 I also hide doubleXpLayout. I clear taskImage with setImageDrawable(null) before loading. The empty-URL path sets the background rather than the drawable, so clearing first shouldn't conflict with it, though it's worth a glance. A test should bind a holder with type 1, 2 or 3, rebind it with another type or a null URL, and check visibility and the image.